In the photo picker result handler of PersonInfoActivity, the local names are misleading. The selected-photo list is called `mSelectPath`, with a member-field prefix and a singular noun. The crop intent is called `textInt`. Rename them so the crop hand-off reads clearly. Behavior must stay exactly the same.

When the picker returns with data, the handler reads the "SELECTED_PHOTOS" string list into a local called `mSelectPath`. If the list is non-empty, it builds an intent to ClipActivity called `textInt`, puts the first path under "path", and starts it for result with `clipRequestCode`. The `m` prefix suggests a field, but this is a local. The name also says "path" for a whole list. `textInt` says nothing about what the intent is for. I'll rename them to `selectedPaths` and `clipIntent`. This matches the other renames in the same pass, such as `applys` to `resp`, `couponAmout` to `couponAmount`, and `obj` to `item`.

Nothing else changes. The null check on `data`, the `size() > 0` guard, taking only the first path, and the extra key "path" all stay as they are. The list is still assumed non-null when present, as the existing comment says, and I'm leaving that alone. Both names are locals to this block, so no other code needs updating. A test only needs to confirm that picking photos still launches ClipActivity with the first path and that an empty list launches nothing.